When a scanned value contains a literal "\n" sequence, the scan helper strips it and rewrites the field. That rewrite schedules a second, unneeded processing pass, and only later clean-up keeps it from reporting the scan again. Each scan should be processed once.

Right now `onTextChanged` debounces edits: it removes any pending `myRunnable` and posts it again, so only the last change in a quiet period gets processed. When `MyRunnable` finds a literal "\n" in the field, it strips it and calls `editText.setText`. That call fires the watcher again, so the runnable is posted once more. The existing comment admits this and relies on the field being cleared and a flag being reset later to stop the second run from reporting. That is an extra pass kept harmless only by indirect means.

I'd rather stop the repost at its source. I'll give `MyRunnable` a `settingText` field, set it to true just around its own `setText`, and have `onTextChanged` return early while it is set. The check has to come after `myRunnable` is created lazily, or the null case breaks. `setText` runs synchronously on the same thread, so the flag only covers that one self-made change. Real keystrokes still go through the debounce. I'll update the comment to match. A test should feed a value containing "\n" and assert that `onScanSuccess` fires exactly once and no runnable is left pending. A second test should check that ordinary input is still debounced.